Resuming a saved sleep session works, but the code that carries it out is hard to follow. In the home screen, the restored duration, snoring time and apnea count sit in fields called lastCount, lastValue and lastExtra. The poller's start method is named start2. Apnea events are stored through setBufferSize. The names should say what the values mean, so that the continue-session path reads correctly and is not miswired later.

When the session state is 5, the home screen continues the last session. It adds the stored duration to totalSeconds and passes that total to the settings through setLowFrequency. It then hands the stored snore value to setSnoreCount and the stored error count to setBufferSize. The three fields get their values from the session's readDuration, readTrials and readErrors. Nothing in the names says that lastExtra becomes the apnea total. In the poller, bufferSize is simply added to events in getEventCount, which its doc comment calls the apnea events of the earlier part of the session. The behaviour is fine, but the names hide it. start2 also suggests a second, different start path, and there isn't one.

I'll keep the behaviour exactly as it is and only rename things. The fields become lastDuration, lastSnoreTime and lastApneaCount. bufferSize and setBufferSize become apneaCount and setApneaCount. start2 becomes start, and I'll update the doc comment that mentions it. readTrials, readErrors and setLowFrequency are also oddly named, but they sit on the session and settings side, so I'll leave them for now. The poller test calls start2, so it has to switch to start. Any other caller of start2 or setBufferSize would break the build, so I'll search the project for them. A useful test would continue a session with stored counts and check that getEventCount returns the stored apnea count plus the new events.